Several methods in ArtiDialogFragment declare local variables that are assigned and never read. These include a copy of the first provision field, the SOAP fault string in two web-service error branches, and a progress value in onProgressUpdate. They add compiler and IDE warnings and make readers think the values matter. The dead locals should be cleaned out with no change in behaviour.

Four locals in this class are dead. In the provision handling, `lc` copies `lcTabla[0]`, but the code then parses `lcTabla[0]` again through StringToInteger. In two `envelope.bodyIn instanceof SoapFault` branches, `str` and `respuesta` take `faultstring` and are never read. In both, the branch sets adornments off and writes marker text such as "!!ERR CONNECT!!". In `onProgressUpdate`, `progreso` unboxes `values[0]` and then only calls super. Deleting each declaration is enough. I could wire the fault text into the shown messages the way WSVentasRegalos does with pcErrWS. That would change what the user sees, though, and the comments say these branches deliberately show marker text without raising the error dialog, so I keep that out of a cleanup.

The one edge case is whether an initializer has a side effect we'd lose. Reading `lcTabla[0]` is repeated on the next line, so any index failure still happens there. Reading `faultstring` is a plain field access. `values[0].intValue()` could throw on an empty or null array, but callers probably always pass a value; I'll check the publishProgress calls. The same cleanup is going into FrmImpri, FrmComm and WSVentasRegalos. A test should confirm the SoapFault branches still fill fields with the marker text and that provision type 1 still takes its path.